In the level builders, the loop that attaches toolbar buttons in slots 1 to 5 to the HUD force-casts each button to two different types. A button that is not both types throws ClassCastException while the level is built. Buttons should attach and become touchable without these casts, so building a level never fails this way.

Right now, for each index from 1 up to but not including 6, the loop casts controller.toolbarButtons.get(i) to b_2 and passes it to hud.b. It then casts the same button to org.andengine.c.c.d and passes it to hud.a. The comment itself warns that any button, challenge ones included, that is not both types throws ClassCastException. So the casts are a runtime trap. I want to drop them and pass the element straight through, which also makes the b_2 import unused. This probably only compiles if hud.b and hud.a accept the list's element type, or if the list is typed so that its elements already satisfy both. I still need to check those signatures rather than assume them.

The same pattern repeats in the other level builders, though StageOneBuilder and StageTwoBuilder cast only the button passed to hud.a, and in the scene.b calls in World1Builder, and each needs the same treatment, with stale comments about ClassCastException cleaned up. Slot 0 stays tracked but unattached. A test should build this level with every kind of button in slots 1–5, including challenge buttons, and assert that no exception occurs and that activeToolbarButtons holds the five buttons at their indices.